The JMX task error handler and the MBean metric rule factory both depend on the whole agent kernel, although all they need from it is a way to create JMX attribute state. They should depend only on that narrow capability. This keeps the JMX code decoupled and easier to construct in tests.

Right now TaskErrorHandler keeps a field named attributeFactory typed as AgentKernel and receives it through its constructor along with the JMXMetricRule and ObjectName. MBeanMetricRuleFactory injects an AgentKernel under the same field name, probably so it can pass it on. The field name already says what the dependency is for, so I am narrowing the type to JmxAttributeStateFactory in both places. I am not adding a second abstraction alongside the kernel. The kernel probably satisfies that interface, or binds it, so injection still resolves, but I need to check the DI binding for JmxAttributeStateFactory. TaskErrorHandler is also going to extend MBeanDescriptor, which probably centralises descriptor-like state. I need to check whether that base class has fields or methods that clash with propertyPattern or objectName.

Every caller that builds TaskErrorHandler directly needs a look. Any use of attributeFactory that reaches kernel methods outside the new interface will stop compiling, and that is useful to catch. A test should build TaskErrorHandler with a stub JmxAttributeStateFactory and no kernel. It should also confirm that the injector can build MBeanMetricRuleFactory.